On the connectivity diagnosis screen, the next and previous buttons do nothing. The pages can only be changed by swiping. The click listener class meant for these buttons calls handlers on the diagnosis fragment that the fragment does not provide, and the buttons are never hooked up. Tapping next should move the diagnosis pager forward one page and stop at the last page. Tapping previous should move it back one page and stop at the first. Users who don't swipe can't move through the diagnosis steps.

Right now `onCreateView` inflates the layout and finds the `diagnosis_view_pager` only to set a `DiagnosisAdapter` on it. It keeps no reference to the pager, and it attaches nothing to `diagnosis_next_button` or `diagnosis_previous_button`. `DiagnosisClickListener` already exists and switches on an id: case 0 is the primary action and anything else is the secondary one. But it calls static members on `DiagnosisFragment` with unclear names, `onPrimaryClick$lambda$0` and `onSecondaryClick$lambda$1`. The fragment's companion defines only `TAG`, so nothing backs those calls.

I will keep the pager in a nullable field and set it during view creation. I will add `onPrimaryClick` and `onSecondaryClick` to the companion, marked `@JvmStatic` so the Java listener can call them as plain static methods, and point the listener at those names. Then I wire the next button with id 0 and the previous button with id 1. Reusing the existing listener class follows the pattern used elsewhere in this change, such as the main-info dialog listener, instead of adding inline lambdas. Next sets `currentItem` to the current index plus one, capped at `DiagnosisConstants.PAGE_NUMBERS - 1`. Previous sets it to the current index minus one, floored at 0. Both go through `pager?.let`, so a click that arrives while the pager is unset does nothing.

Some points still need a look. I should check that `PAGE_NUMBERS` matches the adapter's real page count in both kids and non-kids mode. I should also decide whether to clear `pager` in `onDestroyView` so the fragment doesn't hold a stale view. A test should check three things: next advances one page, next on the last page stays there, and previous on the first page stays at index 0.